CusRelativeLayout registers a global layout listener when it is constructed and never removes it. After the view leaves its window, the listener can still be held by a view tree observer and keep firing keyboard/screen-size logic. It can also keep the view and its keyboard listeners alive. The listener should be active only while the view is attached, and should come back if the view is re-attached.

Right now registerScreenSizeListener, called from the constructor, adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). It keeps no reference, so nothing can ever remove it. That listener computes a Rect on each layout pass and notifies the mKeyboardListener callbacks only when the state changes. After detach, the stale registration probably keeps the view and those callbacks reachable and lets the notifications run for a view that is gone. I'll store the listener in a field and tie its registration to onAttachedToWindow and onDetachedFromWindow. That is the standard lifecycle for this, and it also handles re-attachment, which a one-time removal would not.

The constructor still adds the listener, and I want to leave that call roughly as it is. To avoid a duplicate registration when the view is first attached, onAttachedToWindow removes the listener before adding it again. The observer obtained before attach may also differ from the window's observer, which is another reason to re-add on attach. On detach I remove it before calling super, while getViewTreeObserver() still returns the attached tree's observer. A test should attach, detach and re-attach the view, then check that keyboard notifications fire exactly once per change while attached and not at all after detach.